When the system destroys and rebuilds the top-up details screen, for example after a rotation or after process death, it forgets whether it was opened from the dashboard and what data limit it was given. It falls back to the defaults instead. The screen should come back with the values it was first opened with, so that behaviour stays consistent for the user.

TopUpDetailsFragment takes fromDashboard and dataLimit as constructor parameters, with defaults of false and 0. When the framework recreates a fragment, it calls the no-argument path, so those defaults are used and the caller's values are lost. Nothing currently saves them, so after recreation onViewCreated works with the wrong values. I keep the constructor signature so that existing callers need no change. I make the two parameters mutable, write them out in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. Moving them into the arguments bundle would be cleaner, but every call site would need changing, and this fix stays inside the one file.

For the restore, I pass the current field values as fallback defaults to getBoolean and getInt. A bundle without those keys then leaves the fields untouched. On a fresh creation, savedInstanceState is null and the constructor values stand. I restore before super.onViewCreated runs, so everything downstream sees the right values.

A test should recreate the fragment with fromDashboard set to true and a non-zero dataLimit, then assert that both values survive. A second test should check that a fresh instance keeps its constructor values.